The countdown label on burn-after-reading (ephemeral) chat messages shows text far larger than intended, and the size varies with screen density. It should render at the size set in the time-text dimension resource, so the countdown looks the same as the rest of the chat UI on every device.

In EphemeralCountdownView, the countdown TextView gets its size from getDimension on im_chat_ephemerality_time_txt_size. getDimension returns raw pixels, already scaled for density and font scale. That value goes into the one-argument setTextSize, which treats the number as sp. Android then scales it a second time. On any device with density above 1, the countdown text ends up inflated by roughly the density factor, and the system font scale may be applied twice as well.

The fix is to keep the resource lookup and pass COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. I could divide by scaledDensity instead, but that is roundabout and can lose precision. Converting the resource to sp would also need changes in other places. A check should confirm that getTextSize on countdownText equals the dimension's pixel value on high-density screens. This only needs the TypedValue import.